Event screen types are passed around the app as bare integers. The wish list view model hard-codes 1, and other places use 3, 4, 25, 38 and 66. Nothing ties these numbers to a screen, so they are hard to read and easy to get wrong when a new event is wired up. Each screen type should be named once, in one shared place, and referenced from there. The values the event consumers see must not change.

In the wish list item view model, two events carry the screen type as the literal 1. One is the add-to-cart success for a gift card, sent through sendEventWithDataAndTypeAndFilter with an empty filter. The other is the delete-from-wish-list success, sent through sendEventWithDataAndType. A comment above the first call says only that the empty filter and type 1 are passed "as they are", which does not explain what 1 means. The same pattern shows up in the cart, PDP, Rivaah, GHS landing and app launch code, each with its own unexplained number. I want named screen-type constants in AppConstants, which already holds render-tile constants, and callers should refer to them. For this file that means SCREEN_TYPE_WISH_LIST_PLP, which replaces 1, plus the AppConstants import.

I choose shared constants in AppConstants over a local constant per class, like AppLaunchManager's SPLASH_SCREEN_TYPE. Subscribers elsewhere match on these values, so both sides need a single definition. AppLaunchManager keeps its field but points it at the shared constant, so any code that still uses the field keeps working. Introducing an enum would change the int-based RxEventUtils and NavigationEvent signatures, so I am not doing that. The main risk is a constant whose value differs from the literal it replaces. SCREEN_TYPE_WISH_LIST_PLP must be 1, and CART 4, PDP 3, RIVAAH 25, GHS_LANDING 38 and LAUNCH_PAGE 66. A test should assert those values and check that the wish list events still reach their subscribers with type 1. Subscribers that compare against literals probably need a look so they can switch to the same constants.